In SwitchedDispatcher, several kind branches call R() on something named com.fennovex.officialmotogp when the composer's O check fails. They should call it on the composer they are working with. As written, the skip/reject path does not reach that composer, so those kinds probably behave wrongly whenever O returns false.

In the invoke branches touched here, the code casts c to g0_2 as composer. It then either emits content or falls into an else. For kinds 26 and 27 it only runs an if, when composer.O(i and 1, (i and 3) != 2) returns false. In each of these fallbacks the call is com.fennovex.officialmotogp.R(). That targets a package-qualified name rather than the local composer. So the method meant to run on this composer when O rejects the flags is never called on it. The cause is probably a mistaken qualification, since every other call in these branches goes through the local composer.

The fix is to call composer.R() in each of those fallbacks: the three else branches and the two kind-26/27 guards. I won't add any helper, because each branch already holds the composer it should use. The emit paths and the O arguments stay the same. I still need to check the other kinds in this class for the same pattern. A test should set up a g0_2 whose O returns false and confirm that R() is invoked on that same instance for each affected kind.